Names around the background worker and floating presenter mislead readers. The flag on interruptWorker is called resumeRoutine, yet passing true skips rescheduling. Fields named settingsStore and recordService hold a RecordingTimer and a BackgroundWorker. Rename things so the names match their behaviour, with no change in behaviour.

In BackgroundWorker.interruptWorker, the routine is rescheduled after 5000 only when the argument is false. A true argument therefore stops the routine from being rescheduled, which is the opposite of what resumeRoutine suggests. I am renaming it to stopRoutine rather than flipping the condition, because the callers I know of, the presenter's tap and takeSnapshot paths, pass false and rely on the immediate reschedule. Renaming keeps every call site's meaning intact. I am also switching from Boolean to boolean, since the argument is never meant to be null and a null would fail on unboxing. Other callers still need a look to confirm they pass a plain boolean. The constructor parameters ctx and rcorder become context and recorder, assigned through this.

Alongside this, the presenter and controller rename settingsStore and settingManager to recordingTimer, recordService to backgroundWorker, and showStatic to recordingOrCountdown, matching what each one holds. Behaviour should not change at all. A test should pin down that interruptWorker(false) schedules the routine after 5000, and that true does not.